The phone-binding call in `LotteryApi.requestWithCode` has misleading parameter names: the mobile id arrives as `requestCommand`, the user number as `revisedPhone`, and the key as `password`. Callers can easily pass arguments in the wrong order. The names should describe what each value really is.

Right now `requestWithCode` always sends `http.RequestCommands.bindPhoneCmd` as the command. The argument called `requestCommand` is never used as a command. It goes into `mobileIdParam`. `revisedPhone` becomes `userNoParam`, and `password` becomes `keyParam`. The names reflect some earlier use, not the protocol fields they fill, so someone reading a call site would guess the wrong meaning. I'll rename them to `mobileId`, `userNo` and `key` to match the `ProtocolManager` fields, and leave `requestType` and `code` as they are.

This is only a rename. The parameter order, the types and the JSON built for `post2` stay the same, so existing callers keep compiling and behaving as before, and no other file needs editing. I should still check each call site to see whether it passes the values in the order the new names imply. A mismatch there would be a real bug to report separately. A test could capture the posted JSON and check that each argument lands in the matching field.